When only a few favourites are saved, swiping through the festival favourites card deck runs out of cards instead of cycling back to the start. With a short list, more cards are never appended. A small favourites list should keep cycling indefinitely instead of leaving the user with an empty deck.

In onCardSwiped, pagination runs only when cardStackView.getTopIndex() is exactly adapter.getCount() - 5. With twelve cards that means index 7, which is fine. With fewer than five cards the threshold is negative, and the top index never hits it, so paginate() is never called. The two-card deck simply empties. Exact equality is also brittle if the index ever moves past the threshold without landing on it. So I'm changing the check to >=, which fires whenever the top card is five or fewer from the end, and updating the comment to say so. For small decks this fires on every swipe. That should be acceptable as long as paginate() only appends more copies of the list, but I still need to check what it does.

A test should start the activity with two stored favourites, red and green, and swipe left four times. It should then assert that the top index is 4 and that the top card's colour is red again. That pins down both that the cards are appended and that they come back in the original order.